Several methods that paint graph layers, and the overview keyboard handler, take a copy of `Globals.singlePass` into a local variable called `test`. The name says nothing about what the flag controls. As a result, conditions such as `if (test)`, `if (!test)` and `while (!test)` are hard to read when tracing why a loop stops early, why the painter is swapped or why a switch case falls through. I want these locals to carry a name that matches the flag they copy. Every method must keep exactly its current behaviour for both values of the flag.

The painting method in GraphLayerPainter starts by reading `Globals.singlePass` into a local `boolean test`. It then uses that local in several places. In selection mode it replaces the SelectionNodePainter with a DefaultNodePainter, and the SelectionItemPainter with a DefaultItemPainter. It breaks out of the item iterations with `stopped = true`. It guards a `continue` with `!test`. The hierarchy-depth method uses the same local to break out of its parent walk after one step. `applyOverlay` uses it as the condition of its do-while loop around `nc.advance()`. In OverviewKeyListener's `keyPressed`, each case ends with `if (!test) break;`, so the flag decides whether control falls into the next case. In every one of these spots the reader has to scroll back to learn what `test` means.

The cause is only the name. The value is always a snapshot of `Globals.singlePass` taken at method entry. So the right fix is to call the local `singlePass` in every method that declares it and update each use. I considered dropping the locals and reading `Globals.singlePass` directly at each condition. That would look tidier, but it changes meaning: today each method sees one value for its whole run, while repeated field reads could see a different value partway through a paint or a key event. Keeping the local and renaming it preserves the snapshot.

The edge cases are about scoping, not logic. I need to confirm that no other local or parameter named `singlePass` already exists in these methods. I also need to check whether GraphLayerPainter or OverviewKeyListener has a field of that name, since the new local would shadow it. Every negation must stay exactly as it is. The `!test` in the `continue` guard, the `while (!test)` in `applyOverlay` and the `!test` before each `break` in the key listener all become `!singlePass`. The bare `if (test)` checks become `if (singlePass)`. If one is flipped, behaviour changes without any compiler warning.

The rename has to cover every method that declares this local. In GraphLayerPainter that is the painting method, the hierarchy-depth method and `applyOverlay`. It also covers `keyPressed` in OverviewKeyListener. Nothing outside those method bodies refers to the locals, so no signatures or callers change. It is still worth searching the project for other methods that copy `Globals.singlePass` into a local named `test`, so the naming ends up consistent.

Since this is a pure rename, a test should pin down that nothing observable moves. The code must compile. With `Globals.singlePass` false, painting should visit the same nodes and edges and use the same painter classes in selection mode as before. The hierarchy-depth result should be unchanged, and the key listener should still stop at each case's `break`. With the flag true, the early exits and painter swaps should occur at the same points as before the rename.